Calls to Game.toPx across the dialogs, menus and game surface pass a bare 0 or 1 to say which screen axis a value scales against. In GameDialog, the screen width and height are also stored in variables named as pixel densities. This makes call sites hard to read and easy to get wrong. Each call should say plainly whether it scales a width, height, X or Y, and GameDialog's variables should say what they hold.

In GameDialog, the window size comes from Game.toPx with a literal 0 for the width call and 1 for the height call. The screen's widthPixels and heightPixels sit in variables named verticalPixelDensity and horizontalPixelDensity. A comment admits these names are wrong, and another comment explains what the 0 and 1 mean. Elsewhere, GameResult passes TypedValue.COMPLEX_UNIT_DIP in that same slot. That is unrelated to an axis, and it is the kind of mistake bare integers invite. I will rename the GameDialog locals to screenWidth and screenHeight, matching the names the other dialogs already use. I will also switch to the named Game.WIDTH and Game.HEIGHT selectors, which makes both explanatory comments unnecessary.

The other callers need the same switch. Sizes use WIDTH or HEIGHT, and positions like MiniBoard's grid bounds and the word list upper bound use X or Y. Those named constants need to exist in Game, and I should check how toPx maps each one so the resulting pixel values match the old 0 and 1 behaviour. GameResult's spinner sizes would move to HEIGHT, and I should check that this is the scaling they were meant to have. A test should pin down that the width and height produced for a known screen size match the values before the change.